Country language lookup in the logout use case no longer fits the shared cache and the country-language gateway it calls. It still uses the old cache codec arguments and the old gateway method. It should again fetch a country's languages, cache them per country, and log and fall back on failure, so callers keep working.

Today getCountryLanguages casts `service` to ConcurrentCacheImpl and calls getOrFetch. It uses a key built from "country_languages_" plus the lowercased country code, passes the `LANGUAGES_ENCODER` and `LANGUAGES_DECODER` pair from CacheCodecs, and loads through `getCountryLanguages` on the CountryLanguageGateway. Any failure is logged as a warning and becomes an empty list. The cache call probably now takes a policy and a mode instead of codecs, and the gateway's method is probably `getLanguagesForCountry`, returning a less specific type.

I'll keep the key, the null argument, the fallback and the log line unchanged. I'll pass `CachePolicy.DEFAULT` and `CacheMode.DEFAULT`. I'll state the element type explicitly as `List<String>` on getOrFetch, because no codec now carries it. The loader wraps the gateway call in runCatching, so a thrown error still reaches getOrElse. The cast to `List<String>` is unchecked, so I'll suppress that warning; a wrongly shaped result would probably fail later, not at the cast. I still need to check that nothing else uses the old CacheCodecs import.

A test should check two things. Codes differing only in case should share one cache entry. A gateway failure should log the warning.